Importing a channel file saved as UTF-8 with a byte-order mark, or as UTF-16BE with a mark, corrupts the first line: the mark ends up glued to the first channel name, so that channel cannot be found by its name. Editors such as Notepad often write these marks. Every channel, including the first, should import correctly whether or not the file begins with a mark.

In MainActivity the reader marks the BufferedInputStream, reads three bytes to choose a charset, then rewinds so decoding starts at the first byte. That works for the FF FE case because the "unicode" decoder consumes the mark itself. The "utf-8" and "utf-16be" decoders do not strip it, though, so the first name starts with U+FEFF and a lookup for "中央一台" misses it. The existing test hides this. Its UTF-16BE sample puts an "x" line after the mark so the stray character lands on a throwaway line, and it has no UTF-8-with-mark sample at all.

In the EF BB BF branch I will skip three bytes after the rewind, and in the FE FF branch two, before building the reader. This is more contained than stripping U+FEFF from each parsed line. The FF FE branch stays as it is, since its decoder already eats the mark. The FF FF branch, files with no mark, and the short-file case where unread slots stay zero do not change. I'll also update the comment about rewinding. In the test, I'll add a utf8bom sample and drop the "x" line so the UTF-16BE file starts straight with the mark. Both files should then resolve "中央一台" and "中央二台" to their URLs, and the loop count should rise to five.